Several comments in the recipe detail screen's activity explain their rule and then add a worked example with made-up device numbers: a 1080 px wide screen, a 3000 px content height, density 2, a "12" count with 3 rows, a y of 900. These examples make the comments longer than the code they describe and tie it to screen sizes that vary from device to device. Please trim these comments so each one states only the rule it documents, such as the 3:2 ratio, the 100 dp threshold or the 4 dp step. Runtime behaviour must stay exactly the same.

The Detail activity has five explanatory comments that follow one pattern. Each states a rule and then works through sample numbers: the food picture sized at full width with a 3:2 ratio, the cook_num total compared against jsonShow.length() to decide whether more2 is shown, the showNextCont trigger within 100 dp of the bottom, the case 11 shrink of tt by 4 dp every 5 ms, and the scrollTo target built from getLocationInWindow plus getScrollY minus 50. I checked the arithmetic and it is correct: 1080 × 2/3 is 720, 3000 − 800 − 200 is 2000, 64 px in 8 px steps is 8 steps, and 900 + 400 − 50 is 1250. So nothing is wrong. The examples are simply noise, and they describe particular devices rather than the rule.

I want each comment to keep every statement that carries meaning and drop only the example sentence. That means keeping that cook_num must parse as an integer and that "0" shows the empty prompt, that the load flag allows one request at a time, that the last shrink step sets 0 exactly so the height never goes negative, and that 50 px of margin is left above. Deleting the comments entirely would lose those points. Keeping the examples next to the code invites them to go stale if a constant such as the 100 dp or the 4 dp step is ever changed.

The only care needed is with line wrapping. Once a sentence goes, the remaining text should be reflowed so no comment ends in a half-empty line or an orphaned clause, and the indentation of the Handler case block and the scroll listener should stay as it is. I leave the Chinese comments such as 滑到底部附近时依次加载第二、三内容 and 逐步缩小tt的高度直至为0 untouched, because they carry no examples.

No code, condition or constant changes, so behaviour is identical and no other file is involved. There is nothing new for a test to pin down. The right check is that the file still compiles, and that a review confirms only comment text moved, with Integer.parseInt(tnum1), the dip2px calls and the scrollTo expression all unchanged.